In the quiz option activity, the loop that splits each question row into option, answer and sound lists is hard to read and relies on unchecked code. It uses a raw Iterator with casts. The variable naming is also confusing: "value" holds the iterator, and the keys and values are called "title" and "album_name", though they hold column names and option text. The time seed is boxed for no reason. Please tidy this up so the code says what it does and compiles without raw-type warnings. Behaviour must not change.

Right now the loop goes through each HashMap<String, String> row in userList. It walks the key set with a raw Iterator named value and casts each key to String into title. It looks up the entry in album_name and adds it to one of Ns_Opt1 through Ns_Opt4, Ns_Ans or Sound_Name, depending on the key. Then it calls remove on the iterator, which empties the row as it is read. The names don't match what the variables hold, and the raw type forces the cast and produces a compiler warning.

I'll type the iterator as Iterator<String> and call it iterator, so the cast goes away. The loop variables become key and value, and the dispatch chain stays exactly the same. I'm keeping the explicit iterator instead of switching to an enhanced for or entrySet loop. The existing comment explains why: the row is removed through the iterator, and removing from the map itself inside the loop would throw ConcurrentModificationException. An enhanced for has no handle to call remove on. Time_Seed becomes a primitive long. It is passed to ListShuffler.shuffle, and if that method takes a long, nothing changes; I should probably confirm its signature.

Nothing outside this block should need editing. A test should check that behaviour is the same: given a few rows, each list gets the matching entries in row order before the shuffle, and every row map is empty afterwards. Keys not in the chain are still skipped but still removed.